Playback breaks in several ways. Pressing play, next or previous on an empty queue can crash or post a notification with no track behind it. A file that cannot be opened is reported as playing. If the media server dies, the app keeps using a dead player and never recovers. Ducking twice drives the volume below zero, and regaining audio focus misbehaves. A service that is torn down and created again gets a released player and leaves its receiver, thread and session behind. Playback should stay consistent and recover across all of these cases.

Several faults in the service come back to the same shared state. The static `MyMedia.mMediaPlayer`, `isSupposedToPlaying` and `mPausedByTransientLossOfFocus` are read both on the main thread and on the player handler thread. The handler already holds `synchronized (service)` while it works. The public controls (`play`, `pause`, `stop`, `goToNext`, `previous_track`) do not take that lock, so a tap can interleave with a `GO_TO_NEXT_TRACK` or a fade. I will mark those methods `synchronized` so they share the handler's monitor. The handler calls `goToNext` under the same lock, and Java monitors are reentrant, so that call is fine.

`play()` assumes a track exists at `mPlayPos`. On an empty queue it indexes `mPlaylist` anyway. I will return early when `getCurrentTrack()` is null. The notification service has a matching problem: it builds its notification from `mPlayPos`, so it needs its own bounds check before `startForeground`. A test should press play, next and previous on an empty queue and find no notification. Loading can also fail. In `setDataSource` the `IOException` branch falls through to `return true`, so an unreadable file counts as initialized. It should return false. `play()` should then check `mIsinitialized`, clear `isSupposedToPlaying` and stop before it asks for audio focus. A test can register an exception for one track's URI and check that `isPlaying()` stays false after tapping that track.

The focus logic is inverted in two places. `play()` sets `mPausedByTransientLossOfFocus = true`. `AUDIOFOCUS_GAIN` then resumes only when `isSupposedToPlaying` is true, which is backwards: a transient loss pauses the player, so the gain should resume only when it is *not* supposed to be playing and the flag is set. `play()` should clear the flag instead, because playing ends any wait for focus. The old comment says the true flag also kept `onUnbind` from stopping the service. I still need to look at `onUnbind` so that clearing the flag does not stop the service while music plays. `FADE_DOWN` reschedules while `mVolume < 0.2f`. From full volume it jumps straight to 0.2. When it is already ducked, it goes to -0.3 and keeps falling every 10 ms without end. Flipping the test to `> 0.2f` gives 0.5, then a clamp to 0.2, and a repeated duck stays at 0.2.

Server death is handled only on paper. `onError` assigns `mp = new MediaPlayer()`, which changes only the local parameter. The static player stays released. `SERVICE_DIED` is posted, but the handler has no case for it, so it falls into the default. I will assign `mMediaPlayer` itself. A `SERVICE_DIED` case will call `service.play()` if playback was wanted. Because `onError` returns false, the dead player's `onCompletion` still fires and posts `GO_TO_NEXT_TRACK`. I need to check that the completion path ignores a player that is no longer the shared one; otherwise recovery also skips a track.

Teardown is incomplete. `MyMedia.release()` releases the static player and leaves it in place, so the next service instance and static readers such as `ControllerFragment` touch a dead object. I will make it install a fresh `MediaPlayer`. I prefer that to null checks at every static read site. `onDestroy` should also unregister `receiver`, quit `mHandlerThread` safely and release `mSession`. Otherwise they leak and still run on the next create.

Two smaller fixes belong here too. The `PendingIntent` is built before `setFlags`, so it misses `NEW_TASK | CLEAR_TOP`. It should be built after, in both services. The controller fragment starts a new refresh loop on every initialization without removing the old one. It should remove the previous callbacks, stop them in `onDestroyView` and restart them in `onCreateView`. Tests should pin down one text change per second after repeated next presses and none after the activity is destroyed. They should also show that a server death or a recreated service leaves a different, working player.